The toast helpers in ToastUtils, and the toast in the video player's no-network path, call an unclearly named class through unnamed methods. LiveFragment uses a different toast class again. Toasts should come from one readable, well-known compatibility toast library, with unchanged messages, durations and error swallowing.

Right now both ToastUtils.showToast overloads call d_2.a(context, message, 0).a() inside a try/catch that silently drops any exception. I can't tell from its name what d_2 is, or what a() does at either step. OnlineVideoPlayer.showWifiDialog uses the same call with duration 1. LiveFragment instead uses com.toast.compat.ToastCompat by its full name. So the app shows toasts through two different paths, and one of them can't be read.

I'll switch all three places to me.drakeet.support.toast.ToastCompat.makeText(...).show(). That library probably wraps Toast so it works the same across Android versions. I'm picking it over keeping com.toast.compat so there's a single path. I'll keep the message arguments and the 0 and 1 durations exactly as they are. I'll also keep the catch blocks that swallow exceptions, so callers still never see a failure. The build file probably needs the new dependency, and any leftover uses of d_2 or com.toast.compat still need a search.

A test should check that both overloads show the given text, including the one that resolves a string resource, and that the short duration is kept. It should also check that an exception while showing the toast is still swallowed.